Change classes build their change-set outcomes in several different ways: `MailUtil.toChangeSet`, `MailUtil.createOutcome`, extension helpers like `toOutcome`, `toChangeSetOutcome` and `toChangeSet`, and bare references to `UnchangedChangeSet`. The ways differ from file to file, which makes the changes hard to read and compare. AttachAddedChange, and its sibling change classes, should all produce outcomes through one shared convention, with the same behaviour as today.

In AttachAddedChange, the user-request path wraps a `copy(isUserRequestResult = true, oldAttachmentId = ..., ...)` with `MailUtil.toChangeSet`. The `DraftTimeAlignedChange` path does the same with `copy(isDraftMtimeAligned = true)`. Every fallback returns `ChangeSetOutcome.UnchangedChangeSet` directly. Sibling classes such as DraftSaved, AttachRemoved, FolderRemoved and DraftSent use other helpers (`toOutcome`, `toChangeSetOutcome`, `.toChangeSet`, `MailUtil.createOutcome`). The project has drifted into several names for what is probably the same operation: wrapping a changed copy as an extended change set.

I am settling on one entry point, `MailUtil.toExtendedChangeSet`, for every changed copy. I will write the unchanged case as `ChangeSetOutcome.UnchangedChangeSet.INSTANCE`. I'm keeping the helper on `MailUtil` rather than using the extension functions, because a static utility with one clear name also works where those extension imports are not available. I will drop the old imports such as `app.outcome.toOutcome` and `app.outcome.toChangeSetOutcome`. `MailUtil` needs to expose `toExtendedChangeSet`, and `UnchangedChangeSet` needs to expose `INSTANCE`. Both probably mean changes in files I still need to look at, and every remaining caller of the old helpers has to be updated too. The copy arguments, the `draftId` equality check, and which request types lead to a change all stay exactly as they are. Tests should pin down two things: matching requests still return an extended change set holding the expected copy, and non-matching requests or a foreign `draftId` still return the unchanged outcome.